The retrieve-password screen declares the wrong response type for its password-reset request. It treats the result as a check-code response rather than the login-shaped response the request actually gives. The callback's declared type should match that response, so the code compiles against the repository and the "修改密码成功" success path keeps working.

In RetrievePasswordModel, the reset subscription passes a ThrowingConsumer typed on BaseObjectBean<CheckCodeEntity>. The repository method behind this request probably returns an observable of BaseObjectBean<LoginEntity>, which would explain the mismatch, but I still need to confirm that. Other view models are having their consumer generics realigned at the same time: MyBaseViewModel's device post and the ChangePhone and UnBoundWeChat calls move to CommonEntity. ThrowingConsumer is also becoming an io.reactivex Consumer directly, so subscribe accepts it. An inaccurate type argument therefore breaks the build instead of being papered over.

The fix is to retype the consumer to BaseObjectBean<LoginEntity> and import LoginEntity. I could instead loosen the generics or cast, but that would only hide a real contract mismatch. The body only dismisses the dialog, calls CheckResut and shows a toast, so nothing inside depends on entity fields. A test should check that a successful reset response reaches the success toast and that failures still go through CheckResut.